The dialog and string helpers are inconsistent. Error and warning dialogs take the duration first, but success dialogs take it last, and the names do not match each other. Callers should use one uniform naming and argument order, so that mixing them up stops being easy.

This class forwards the three routing-parser callbacks to dialogs. A warning calls DialogHelper.showWarning with the duration 1 first, then the activity and the message. An error calls showError in the same shape. After saving the rules, the save path calls showSuccess with the activity first and the duration last, and builds the message through AppUtils.formatString with routeTitle(). The helpers have drifted apart: two put the duration first and one puts it last. Callers elsewhere still reach for other variants, such as makeWithDuration. I'm moving every call site to one context, message, duration order with short names. I'm also moving formatted strings to the clearer formatting helper name, instead of adding yet another overload beside the old ones.

Nothing here changes behaviour. The same messages show with the same duration 1. saveCustomRules still runs before the dialog, and loadRules still runs after it. Context, String and int are distinct types, so the compiler flags any call site left in the old order. Every other caller in the project has to move in the same step, including the import and export listeners and the location and app-list screens. A test should check that each callback shows its message with the expected text and duration. It should also check that the saved-rules message includes the route title.